The TV tests get the TV framework configuration, with no touch screen, from a project-wide setting instead of declaring it themselves. Each TV test class should state that it needs this configuration, so that D-pad focus behaves as on a TV device and tests that don't ask for it are left alone.

RemoteJobsTest runs on TvDeviceRunner. Its @Config sets only StartHarness.TV_QUALIFIERS. The TvResources shadow reaches it because robolectric.properties names that shadow for every test. TvResources supplies config_defaultInTouchMode false, since Robolectric's framework resources are a phone's. That lets a view not yet in a window take the focus a screen asks for. The test depends on this: it moves through cards and presses OK to open details. If the shadow stops applying, views start in touch mode and focus is probably lost.

I'd rather each TV test class ask for the shadow in its own @Config than keep it global, so phone-style tests keep Robolectric's resources. So RemoteJobsTest gets shadows = [TvResources::class] next to its qualifiers, and StartApp gets the same. The TvResources doc comment should say that a test's @Config names it. The global entry probably comes out of robolectric.properties. Any other TV test that counted on it still needs a look. This test should still show focus landing on a card and OK opening details.